When several rows of the bank syndicate entry are deleted together in a bank contract, only the first deleted row has its credit limit cleared before removal. Every deleted syndicate row should have its credit limit released, so that no occupied limit is left stranded.

Today `beforeDeleteRow` checks whether the entry is `banksyndicate_entry` and then sets `e_creditlimit` to null on `e.getRowIndexs()[0]` only. A multi-row delete therefore clears the limit on one row, and the others are deleted with their values still set. The doc comment even states that only the first index is cleared. That is probably why their limit is never released, since the clearing likely triggers release logic in the parent credit-limit plugin, which I still need to confirm.

The fix is to loop over every index in `getRowIndexs()` and set the field to null for each, and to reword the comment to say every index is cleared. Looping also avoids an out-of-bounds error if the array is ever empty. Order should not matter because setting a value does not shift rows. A test should delete two or more non-adjacent syndicate rows and assert that each one's credit limit was cleared, not only the first.